The hunt group load and save code closes its streams by hand inside try-with-resources blocks, so each stream gets closed twice. The voicemail group save code does the same. Clean this up so each stream is closed exactly once by the resource block, and the code is easier to read.

In HuntGroupList, loading the hunt group file opens fin, bufferIn and oin as try-with-resources, reads the list, then calls close on all three explicitly. Saving writes and flushes oos and then calls oos.close() inside its resource block too. The resource block already closes everything in reverse order when it exits, so the manual calls do the work twice. Closing a stream twice is usually harmless, but it is noise. The load path also closes fin before the wrappers around it. I remove the explicit close calls and keep the flush, which makes sure the data is written before the block closes the stream.

VmGroupList's save method has the same pattern and needs the same removal. Behavior should not change. A test can round-trip a list of groups through save and load and check that the size and contents match.